Copying a sync task entity into its DTO is unreliable in two ways. If the source task has no sync type, sync direction or conflict strategy, the copy fails with a NullPointerException instead of producing a DTO with those fields empty. The copy also leaves out the task's remark and pinyin initials, so the DTO keeps whatever values it already had. Tasks with unset codes should copy cleanly and show "未知" as the name for each missing code. Remark and pinyin initials should come through like every other field, so that lists and edit forms show complete data.

The DTO's copy method copies name, enabled flag and sort number, then calls setSyncType, setSyncDirection and setSyncConflitStrategy. Each of these setters assigns its Integer code, defaults the name to "未知", and then switches on the Integer directly. Switching unboxes the value, so a null code throws. By then the code field already holds null, but the derived name field still has its old value, which leaves the object inconsistent. The copy method also never calls setRemark or setPinyinInitials, so those fields are silently dropped.

I want each setter to treat null as "no known code" rather than adding null checks in the copy method. The setters are public and other callers can pass null, so the guard belongs in the setters. Mapping null to 0 before the switch sends it to the existing default path, so the name becomes "未知" and the code field stays null. This is correct only while no setter has a case 0. For setSyncType only 1 and 2 are named, and setSyncConflitStrategy covers 1 to 4. I still need to check the full set of cases in setSyncDirection. An explicit null branch before each switch would also work, but it would repeat the "未知" default that is already there.

Alongside this, I am adding remark and pinyin initials to the copy, placed with the other plain fields. SyncAppDto has the same gap for pinyinInitials, and its syncDataAccessType description numbers the types differently from the constants, so I am fixing both there as well. A test should copy a task whose type, direction and strategy are null and check three things: no exception is thrown, each code stays null, and each name is "未知". It should also copy a fully populated task and confirm that remark and pinyin initials match the source.